The dance screen's color-flashing loop queues, reschedules and cancels its handler messages with a bare 0, while the handler itself matches on START. It works only because the two happen to agree. All three places should use the same named message code, so the loop stays correct if that code ever changes.

Right now the handler's `case START` makes `setbg_change` visible, picks a random color from `colors` and reschedules itself with `sendEmptyMessageDelayed(0, delay)`. The click handler starts the loop with `mHandler.sendEmptyMessage(0)`, and the stop path cancels it with `mHandler.removeMessages(0)`. That only works if START is 0, which it probably is today. If START ever takes another value, the first message would never reach the START branch, and stopping would no longer cancel the pending reschedule. Nothing would warn about either failure.

I could change the case label to a literal 0, but that just hides the meaning. Using START for the send, the reschedule and the removal keeps all three tied to one value. This mirrors the move in StartActivity and DYSplashAd to a shared COUNT_KEY. The key risk is that stop must remove exactly the code the handler reposts, or the colors keep cycling after stop. A test should check that starting repeatedly changes the background. After stop, `mHandler.hasMessages(START)` should be false and `setbg_change` should be invisible.